When an upload step in the lot details dialog fails, the dialog has to lift its blocking overlay and re-enable the Upload and Delete buttons so the user can retry or delete the lot. Right now that unlock is copied by hand into seven separate failure handlers across the auction, auction-options, image and lot upload steps. The copies could easily drift apart the next time someone touches one of them. The comment near the button setup also still says the buttons come back only when a new lot is shown, which is no longer true. Failure recovery should be defined once and behave the same at every step, with the comment updated to match.

Right now every failing step of the upload flow ends the same way. It shows a toast, sets `disableLayout` to `View.GONE`, and calls `setEnabled(true)` on both `btn_delete` and `btn_upload`. I count seven places. Four are Retrofit `onFailure` callbacks: one for `AuctionResponse`, one for `AuctionOptionsResponse`, and two for `LotResponse`. The other three are Rx error lambdas that receive a `throwable`. The toasts differ from one to the next. Some say "Server not responding", some show `t.getMessage()`, and some show the throwable itself. The three unlock lines are identical every time.

The flaw is in structure, not behaviour. Because the unlock is copied, whoever changes what "recover from failure" means has to find all seven copies. That could mean adding a third control, resetting a progress indicator, or changing the order of steps. Missing one would leave the dialog stuck behind its overlay after that particular step fails, and the user could no longer retry or delete. The comment above the button initialisation also says the buttons become usable again only when a new lot is shown. That is out of date, since every failure path already re-enables them.

I plan to add one private method on the dialog that hides the overlay and enables both buttons, and to have all seven handlers call it. Each handler keeps its own toast, because the messages really do differ. I am keeping the helper narrow on purpose instead of folding the toast into it. A combined "fail with message" method would need a parameter and would hide the fact that some sites use `ToastCompat` with `activity` while one uses plain `Toast` with `getContext()`. I also thought about reusing the button setup code, since it already enables both buttons. But it does not touch the overlay, and it runs when a lot is bound, not on failure, so merging the two would blur separate responsibilities. I will update its comment so it mentions failures as a second way the buttons come back.

On threading, the helper does nothing the inline code did not already do. It touches views from the same callbacks as before, so whatever thread those callbacks run on now is unchanged. Retrofit's async callbacks probably arrive on the main thread. The Rx paths probably observe on the main thread too, given that they already call `Toast` and touch views, but that is worth a glance. The "Unauthenticated." branch and the success paths are outside this change and keep whatever they do today. I will not modify them here.

Nothing outside this class needs to change. The method is private, and all its callers are inner callbacks or lambdas in the same dialog, so they can reach it directly.

A test should check every failure path. For each of the auction request, the auction-options request, both lot requests, and each Rx image or lot error path, force a failure. Then assert that `disableLayout` is `GONE` and that both `btn_upload` and `btn_delete` are enabled. It should also confirm that the failure toast is still shown with the message that path used before. A second check should make sure a successful upload still keeps the buttons disabled until the next lot is shown, so the refactor has not quietly put the unlock on the success path.